Calling MainActivity.start with a tab index has no effect: the activity always opens on the default tab, whatever index the caller passes. Callers that want to land the user on a particular tab cannot do so. Also, after confirming the positive button of a dialog that navigates home, the dialog stays on screen.

Right now `start(Context, int)` builds the intent but ignores `index`, and the fresh-launch branch of creation always calls `showFragment(2)`. It never touches `mainTab`, so the requested tab is lost. I'll put the index into the intent under the existing `POSITION` key. A negative index maps to 2, so existing callers keep the current default. On a fresh launch I'll read it back with a default of 2. Then I call `showFragment(index)` and `mainTab.setCurrentTab(index)` so the content and the tab bar agree. I reset `position` to -1 before `showFragment`. I suspect `showFragment` skips work when the requested position equals the current one, but that still needs a look.

An index above the number of tabs isn't guarded. That is probably fine for internal callers, but I want to check it. The restore path, which uses `savedInstanceState`, stays untouched.

Separately, in the dialog's `onPositiveClick` I'll call `dialog.dismiss()` before `navToHome()` so the dialog doesn't linger or leak.

A test should cover three things: start with a valid index selects that tab and fragment, a negative index falls back to 2, and the dialog closes on confirm.